The heart-rate zones diagram crashes when it is given fewer than five zones, because it always assumes exactly five entries. It should draw whatever zones it receives, up to five, so a partial or shorter zone list renders without throwing.

In onDraw, once zones is non-null, two loops run with a fixed bound of 5. One fills each zone band with the paint from HrViewModel.getPaint(). The other draws the dividers and labels. Both call zones.get(i), so a list shorter than five throws an index-out-of-bounds exception and kills the draw. The comment even states that at least five zones are required. The simplest fix is to bound both loops by zones.size() and rewrite the comment to say up to five. The mapping hrZoneIndex = 4-i stays as it is, so entry 0 still lands in the lowest strip and fewer zones simply leave the upper strips with the zone0 background.

Padding the list to five, or returning early when it is short, would either invent fake zones or draw nothing at all. Bounding the loops draws exactly what exists. More than five entries would give a negative hrZoneIndex, so the upper limit is probably still the caller's job. It needs a look, or a cap with Math.min. A test should draw with zero, three and five zones and expect no exception.